The app clears a user's session in more than one place. When sign-in finds a withdrawn account, it flushes the WebView cookies, empties the stored cookie set, and blanks the saved id, token, auth id and YouTube/Twitch/Facebook link flags. Then it restarts at the splash screen. Account settings carries its own near-copy of that routine for its logout and withdrawal paths. The two copies can drift apart, leaving a stale token or link flag on one path. One shared routine is wanted, so every path that ends a session leaves the device in the same clean state.

Today the withdrawn-user branch of the sign-in response in NewSignInActivity, where the server answers with code 500, does the whole teardown inline. It does three things. First it clears WebView cookies: removeAllCookies plus flush on LOLLIPOP_MR1 and up, or the older CookieSyncManager sequence below that. Second it writes an empty set to PREF_COOKIES in the default shared preferences, then blanks myId, token and authMyId and sets isYoutube, isTwitch and isFacebook to false in the "viscoop" preferences. Third it starts GcmActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. AccountSettingActivity has a private clearSessionAndRestart whose own comment says it mirrors that branch, and it calls it from two response handlers when the code is 200.

The problem is duplication, not a wrong result. Any future change to the session state, such as a new linked service or another stored key, has to be made twice. Forgetting one copy leaves a user half logged out. Only that second copy needs to go away. The behaviour of the sign-in branch itself should not change.

I'll move the body out of the response callback into a public static method on NewSignInActivity that takes a Context. I'll have both the withdrawn-user branch and AccountSettingActivity call it. A separate utility class would be a reasonable alternative. But the logic already lives here, and the settings copy names this activity as the reference, so keeping it in place is the smallest move. Making it static with a Context parameter, rather than an instance method, is forced by the caller: AccountSettingActivity has no NewSignInActivity instance to call through. The existing Toast for the withdrawn user stays in the callback. It is specific to that screen's message, while the settings withdrawal path shows its own string before calling in.

Inside the static method every reference to NewSignInActivity.this becomes the context. That covers getApplicationContext for CookieSyncManager, getDefaultSharedPreferences, getSharedPreferences and startActivity. MODE_PRIVATE still resolves because it is a constant inherited from Context, so the static context is no obstacle. The NEW_TASK flag already on the intent matters more now. With it, a caller can pass a non-Activity context without startActivity failing, and CLEAR_TASK still wipes the back stack so the user cannot navigate back into the logged-in screens. The method needs a new android.content.Context import here. In AccountSettingActivity, the cookie, preference, Build, HashSet and GcmActivity imports become unused once its private copy is deleted, and it imports NewSignInActivity instead.

It is probably worth searching the rest of the project for other inline copies of this teardown, for example a logout elsewhere that blanks myId and token. Such a copy should call the same method rather than keep its own version.

A test should pin down the observable end state after the call with a plain Context. PREF_COOKIES holds an empty set. myId, token and authMyId are empty strings. The three link flags are false. The started intent targets GcmActivity and carries both NEW_TASK and CLEAR_TASK. It is also worth covering, separately, that the 500 branch in sign-in still shows the withdrawn-user toast and then reaches this teardown. The same goes for both 200 paths in account settings, which must now land in the identical state.